When the expandable add view has no child items, collapsing or expanding it crashes: the hide and show paths read the first item from an empty list. The view should handle an empty item list and do nothing there, rather than crash.

The method that hides the items and showItems both decide whether to run mScaleAnimator by reading the visibility of mChildViewList.get(0). The comment in the hide path explains why: the first item's visibility stands for all items, so the animator's own end callback does not restart itself. Both checks guard only against a null list. An empty list gets past that guard, and get(0) then throws an index-out-of-bounds exception. This probably happens when the view is toggled before any items are added, or after they are all removed.

The smallest fix is to add an isEmpty() check next to the null check in both conditions. With no items there is nothing to scale, so skipping the animator is the right behaviour. Wrapping the calls in a try/catch would hide the cause. Other uses of mChildViewList, such as layout or the animator update callback, may also assume the list is non-empty and still need a look. A test should call hide and show on an empty list, expect no exception and no animator start, and confirm that toggling a populated list still animates.